WalletTokenFetcher is still built on the project-specific HostActivity type and still calls getCurrentIdentity() on the identity provider. Nearby code has already moved to the standard AppCompatActivity and to getIdentity(). I want the fetcher to take an AppCompatActivity and to look up the signed-in account the same way its neighbours do. That keeps the wallet token flow compiling and consistent with the rest of the codebase.

Right now the fetcher keeps a HostActivity in its public field named fragment. It gets one through the constructor and passes it to FutureHelper.attachCallbacks as the lifecycle owner for the client-token future. Before any token request is made, it resolves the account with accountManager.getAccount(accountProvider.getCurrentIdentity()). If that lookup throws, it logs the error and hands the exception to the callback. Elsewhere, UiCallback and EntityTracker are moving to getIdentity(), and the generated factories now import AppCompatActivity. So the cause here is drift: this class still uses the old activity type and the old identity accessor name.

I'll change the field and the constructor parameter to AppCompatActivity and switch the call to getIdentity(). The field keeps its misleading name, fragment, so I avoid touching every reader of that public field. The error path stays the same: the three caught exception types, the log line and callback.onError. Probably FutureHelper.attachCallbacks needs a look to confirm it accepts an AppCompatActivity. Any factory case that constructs WalletTokenFetcher also needs checking, so that it supplies the right activity type. A test should confirm that the account lookup uses the current identity. It should also confirm that a failed lookup reaches onError with no token request made, and that callbacks attach to the activity that was passed in.